The group @-member selection screens no longer build, because the shared selection view model now exposes its selected-user map through a method call instead of a property. The adapter and its callers must follow that API again. Screens that own the adapter also need to set its selection view model directly, so the check state stays driven by the selected IDs.

Right now GroupSelectUserAdapter holds a private selectViewModel and reads selectViewModel?.selectedUserMap as a property in both convert overloads. It uses that lookup on userIdEcpt to recompute item.isSelected on every bind, including payload-only rebinds. Since BaseSelectViewModel now offers selectedUserMap() as a function, those reads no longer resolve. The same applies to GroupChatAtUserActivity and GroupAtSearchFragment, which clear the map or read its values. The fix is to switch each of those sites to the call form. I am not wrapping it in a local property or alias, because the view model is the single source of truth and a second name would just hide where the state lives. The same pass also moves GroupMsgSender onto the current UserSession, GroupChatDriver and conversation accessors.

I am also making selectViewModel public. The hosting screen probably needs to assign it without going through the adapter, and I still need to check how it is wired today. Selection must still derive from the ID map, so null-safety stays: a missing view model means every item is unselected. A test should check two things. After selecting a user and rebinding with a non-empty payload, the box stays checked. Clearing the map after @所有人 or returning users leaves everything unchecked.